When the search suggestion response can be read but is not valid JSON, the suggestion callback fails with an uncaught error. The view never hears back and may keep waiting. Malformed suggestion data should be handled like a failed read: the view is told there are no suggestions.

In SearchPresenter, the suggestion callback reads the response body, parses it with Gson, and passes the resulting string list to mView.showLenovoSearch. Its try block catches only IOException. That covers a failed read, and the handler logs the error and calls showLenovoSearch(null), so the view is not left waiting. A body that reads fine but does not parse is different. Gson throws JsonParseException, which is unchecked, escapes the catch, and skips the null notification. That leaves the view hanging, or the error propagates wherever the callback runs.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. Both failures then share the same recovery and the same comment. Catching all of RuntimeException would also work, but it could hide real programming errors, so I stay narrow. JsonSyntaxException subclasses JsonParseException, so malformed syntax is covered too. A test should feed unparseable JSON and check that showLenovoSearch receives null.